When an employee's attendance and timesheet disagree on holiday or bonus overtime hours, the comparison remarks still say "Normal OT hrs mismatch". Reviewers can't tell which overtime category is wrong. Each mismatch remark should name its own category.

In getEmployeeDetail, the comparison of attendance against timesheet checks each overtime category in turn. For a mismatch it appends a remark, copies both values into compareTS, and adds the absolute difference to a running total. The holiday branch (attendance.getHoliday() vs timesheet.getHoliday()) and the bonus branch (getBonus()) both append " , Normal OT hrs mismatch !!". That text appears to come from the normal-OT branch, copied and never edited. So a record with only a holiday or bonus discrepancy gets a remark that points to the wrong field. One with several discrepancies repeats the same phrase.

The fix is only the remark text: "Holiday OT hrs mismatch" and "Bonus OT hrs mismatch". The setters and the totalHOT/totalBOT accumulation are already correct for their branches, so they stay as they are. I considered a shared helper that takes a label, but that is more restructuring than this text fix needs. A test should give holiday-only and bonus-only mismatches and check that each remark names the right category. It should also check that several mismatches produce distinct labels.